The praise and follow model, like its neighbours, is written against short, unclear names: `u`, `y`, `g` and `h` from packages such as `io.reactivex.b0`, `retrofit2.q` annotations, `c.c().i(...)` for event posting, and chained calls like `.o`, `.y`, `.r` and `.k`. Nobody can tell what a chain does without guessing, and the code does not line up with the public RxJava 2, Retrofit and EventBus APIs the project is meant to use. The module should be expressed in those libraries' standard names, with every request, scheduler choice, event and error path unchanged.

Right now the methods in this model return `u<...>` and compose with single-letter operators, and events are posted through `c.c().i(...)`. The Retrofit interface is annotated with `@o`, `@f` and `@t`. From the shapes I can infer the meanings. `u.p` and `u.l` build a success and an error. `.o` takes an `h` whose return is `y<String>`, so it behaves as a flatMap. `.y` and `.r` place the work on a background scheduler and then move it back to `AndroidSchedulers.mainThread()`. `.k` and `.j` are side-effect hooks for success and error. `.d` applies an `RxHelper` transformer. None of this can be read at a glance, and the names do not match the APIs the rest of the project expects.

The fix is a faithful rename to `Single`, `SingleSource`, `Function`, `Consumer`, `flatMap`, `subscribeOn`, `observeOn`, `doOnSuccess`, `doOnError` and `compose`. Events go through `EventBus.getDefault().post`, and the interface uses `@POST`, `@GET` and `@Query`. I am not restructuring anything, for example by switching to Observable or by folding the success/error mapping into `RxHelper`. The point is readability and matching the real APIs, and any behavioural change would be hard to review under a rename of this size.

I have to be careful with the details that carry behaviour. `praise` uses `a_2.c()` while `deleteLike`, `getAllFans` and `isPraised` use `a_2.b()`. I read those as `Schedulers.newThread()` and `Schedulers.io()`, and I keep that split rather than unifying it. The type code stays `isPraise ? 1 : 2`. The success strings stay as they are, and failures still become `new Throwable(serviceResult.getMessage())`. In `doOnSuccess`, `RequestCurrentUserInfoEvent` must still be posted before `PraiseEvent`. The error hook must still post `PraiseEvent(e.getMessage())`. `deleteLike` still posts nothing. `isPraised` still posts `IsLikedEvent` on the main thread.

On the interface, `praise`, `getAllFans` and `deleteLike` keep POST and `isLike` keeps GET. The AttentionModel `Api` declares `/fans/following` with GET while this one uses POST. I map each annotation as it stands and do not harmonise them here. `getAllFans` still ignores its `uid` argument and uses the current user.

Since `PraiseModel implements IPraiseModel`, the interface's signatures have to move to `Single` at the same time, or this will not compile. Sibling models are being converted the same way: HomeModel, AttentionModel and UserModel, including `.t()` becoming `.subscribe()` there. Callers that subscribe to these streams, and whatever `IMNetEaseManager.get().sendChatRoomMessage` returns, probably need the same treatment. In this file its `.v(...)` consumer becomes `.subscribe(...)`. `RxHelper.handleBeanData()` must produce a transformer usable with `compose` on a `Single`, and I still need to check that.

Tests should lock down observable behaviour rather than names. For `praise(uid, true)` against a stubbed API returning success, the type parameter should be "1", the emitted value should be the praise-success string, and the two events should arrive in order. With `false` the type should be "2". A failing `ServiceResult` should surface as an error carrying the server message, and `praise` should then post `PraiseEvent` with that message. For `deleteLike`, a failure should error and post no event. For `isPraised`, the `IsLikedEvent` should carry the value and uid. A trampoline scheduler override keeps these tests deterministic.